When more than one general Bazaar dialog is created, the buttons of an older, still-open dialog run the callbacks from the most recent newInstance call instead of their own. Each dialog's positive and negative buttons should run the actions it was created with.

Right now positiveAction and negativeAction sit in the Launcher companion, so one pair is shared by every instance. The click listeners read them at click time, so any later newInstance call overwrites what an already-shown dialog will run. The fix is to have each instance take its own copy when it is constructed. I'll add positiveCallback and negativeCallback, initialised from the companion values, and have the listeners invoke those. The companion doc comment needs updating to match. Moving the callbacks into arguments or the Parcelable Builder would be cleaner, but lambdas don't parcel well, so a per-instance snapshot is the smaller step.

One thing to check is the order inside newInstance. The companion fields must be assigned before the fragment is constructed, or the snapshot picks up the previous pair. Another is recreation: a dialog rebuilt by the system reads the companion again, and it may have changed, so that needs a look. A test should open two dialogs with different actions and confirm that clicking the first one runs its own actions.